The favourite visitors list misbehaves in several ways. An entry whose personal or vehicle details are empty can show the name, photo, phone, vehicle number and other details of the entry before it. Pulling to refresh, or reloading after a logout, can crash the list or briefly show stale rows. Scrolling back and forth makes the swipe-to-delete row log more and more swipe events. I want each entry to show only its own data, refresh and reload to run cleanly, and swipe handling to stay steady however long the list is used.

In GetMyFavouriteListsTask, the background work parses each element of dataArray and builds a HashMap per favourite. It puts that map straight into favouriteList, the list the adapter reads from. Fields such as personalJson, vehicleJson, visitorName, visitorPhoto, vehicleNo and the rest are only assigned when the JSON value is non-empty. Nothing resets them between iterations, so an empty PERSONAL or VEHICLE value leaves the previous row's values in place, and they end up in the current row's map. That explains the "borrowed" details. The fix is to blank those fields to "" at the top of each iteration, after favouriteId is read, so every map starts clean.

The crash on refresh probably comes from the list changing under the adapter. favouriteList is changed off the UI thread while the ListView may be laying out, and in the two refresh paths it is cleared without the adapter being told. I will have the task collect maps into its own rows list during the background work and add them to favouriteList in onPostExecute, which runs on the UI thread. In the swipe-refresh handler and the reload-after-logout path, I will call notifyDataSetChanged right after favouriteList.clear(), guarded by a null check on adapter since it may not exist yet. I considered copying into a new list and swapping the adapter's data, but the rest of the fragment shares favouriteList by reference, so adding the collected rows at the end of the task is the smaller change. I still need to check that onPostExecute notifies the adapter after the loader is hidden, and that load-more appends rather than replaces.

The behaviour when a JSON key is missing needs care. The existing comment says a JSONException stops the loop and rows already added stay in the list. With the buffer, those earlier rows remain in rows and are still added in onPostExecute, so that partial-result behaviour is kept. It just lands on the UI thread now.

For the swipe rows, getView calls addSwipeListener on holder.swipeReveal. getView runs this again for recycled views, so each bind stacks one more listener on the same SwipeLayout. That is why the logging multiplies. I will add a boolean swipeListening to the ViewHolder and register the listener only when it is false. The listener only logs and does not capture the position, so one listener per holder is enough. The addDrag call just above it also runs on each bind. I will leave it alone for now but check whether SwipeLayout tolerates repeated addDrag calls.

A test should load a list where a later entry has an empty PERSONAL or VEHICLE value after a fully filled entry, and check that its map holds empty strings, not the earlier values. It should also trigger a refresh while a load is in flight and confirm there is no adapter-consistency exception. Finally, it should scroll a recycled row through several binds and confirm that one swipe produces a single set of log events.